The report tests each carry their own copies of the same UI steps: opening a report from the Home menu, picking a date in the picker, and ticking devices in the vehicle list dialog. These copies drift apart and bloat each test. The shared steps should live in one place so every report test drives the UI the same way.

Right now FragmentTravelDistanceByLatLngReportTest defines a private static tick that clicks spindevice, finds lvVehiclerpt in the latest ShadowDialog, clicks spinnerTarget1 on each listed row and then dismisses the dialog. HistoryReports has its own pick for the DatePickerDialog, and it opens the menu inline with openMenu, a wait on row visibility and a click. Other report tests probably need the same steps, so I am moving them into a common base, ReportTest, and having HistoryReports extend it instead of AppTest.

Once that is done, the local tick goes, along with its ListView and ShadowDialog imports. HistoryReports.open calls openReport(home, row) and drops pick, DatePickerDialog, Looper, ShadowDialog and the AppTest import. I still need to check that the base tick and pick behave exactly as the local copies did: dismissing the dialog after ticking, and idling the main looper after pick. I also need to confirm that nothing else relies on the removed private helper. The existing test should pass unchanged, and that pins the behaviour.